The app-wide flag recording whether the user's WeChat is bound is named `ShuaApplication.r`, which says nothing about its meaning. Readers of the wallet bind flow have to rely on a comment to understand it. The flag should have a descriptive name, with behaviour unchanged.

`ShuaApplication.r` is set in two places. `MainActivity` sets it from `isIs_bind_wechat()` in the `me` response. `WalletFragment` sets it to true after a successful `SHARE_MEDIA.WEIXIN` bind. For a task with status 2, 3 or 4, `WalletFragment` reads it to pick between `showBindPopup(item, false)` and `showBindPopup(item, true)`. The only thing explaining the single letter is a Javadoc and an inline comment. I'm renaming it to `wechatBound` and keeping it a public static boolean, so every read and write stays the same apart from the identifier. The wallet comment gets reworded to match. While I'm in `ShuaApplication`, I'm also collapsing `getSf()`, which fed `getSfParam()` and the two H5 bridges, into `getSfParam()` itself.

There is no logic change, so this is all a matter of finding every reference. The callers are `MainActivity`, `WalletFragment`, `WalletFragmentTest`'s `idleUntil` lambda, and the `getSf` JavaScript bridges in `H5Fragment2` and `MineH5Activity`. The bridge method names exposed to JavaScript have to stay `getSf` so the H5 pages keep working. The existing wallet test already pins down the behaviour: after confirming the WeChat choice, the flag becomes true and the "绑定成功" toast appears.